The generated view-binding classes do not look up their views the same way. AboutUsFragment_ViewBinding uses an opaque helper class with the single-letter names `c.b`, while other bindings use differently named helpers. All bindings should use the standard ButterKnife runtime helpers, so the code is readable and consistent.

At present AboutUsFragment_ViewBinding imports `com.android.s.c` and looks up textView1, textView2, tvTitle and ivBack through `c.b(source, id, description, Class)`. The arguments match the pattern of ButterKnife's `Utils.findRequiredViewAsType`, but from the call sites alone it is unclear what `c.b` really does. Sibling bindings use other local helpers, such as `c.a` and the `a` listener in SettingsPageFragment_ViewBinding, or ViewFinder and OnClickAction elsewhere. So the same operation goes under two names. I'll point everything at `butterknife.internal.Utils`. The bindings already implement `butterknife.Unbinder`, so that dependency is probably present, and the ButterKnife helpers are the ones whose behaviour on a missing view is documented.

In this file only the import and the four call sites change. The view IDs, the description strings and the target classes stay exactly as they are, so any error message for a missing view keeps naming the right field. The other bindings get the same treatment. Their click listeners move to DebouncingOnClickListener with `doClick`, and after that the old helper packages may have no callers left; that still needs checking. A test should inflate the About Us layout, bind it, and assert that all four fields are non-null and of the right type.